The video preview screen calls status-bar helpers from the utility library through short, unclear names like e_2.n and e_2.e. Nobody can tell from the call what it does. The screen should use the library's readable, documented utility API so its behaviour is clear and maintainable.

In onCreate, PreviewVideoActivity calls e_2.n(this) and then sizes binding.viewTop to full width, with e_2.e() as its height. The comment says the top spacer takes the status bar height, so e_2.e() must return that height in pixels. From the same context, e_2.n most likely makes the status bar transparent so the spacer can sit under it. I map these to BarUtils.transparentStatusBar and BarUtils.getStatusBarHeight. The same renaming is going on across other screens, for example JsBridge, BusinessWebActivity and PreviewPhotoBaseActivity, so I follow the names they use rather than adding a local wrapper.

The only real risk is that I map a call to the wrong function, which would change the layout without any error. The spacer height has to stay in raw pixels, not dp. A quick on-device check, or an instrumented test, should confirm that viewTop's height equals the status bar height and that content still draws under the transparent bar. The rest of the activity, including initView, stays as it is.